The dashboard preview mock data no longer compiles against the current UI state classes. CookingInsightsUiState now takes its impact figure under a different parameter name, and ActiveTacticsUiState's calorie-deficit parameter has also been renamed. The mediator already uses the new names. The mocks, both the loaded and the loading variant, need to be brought in line so previews and tests build and render again.

This file builds two preview fixtures, dashboardUiStateMockData and dashboardUiStateLoadingMockData. Both pass overallImpactPercent to CookingInsightsUiState and calorieDeficit to ActiveTacticsUiState. The mediator mapping now builds these states with mealImpact and calorieDeficitUiState, which tells me the state classes use those parameter names. Because the fixtures use named arguments, the old names break compilation of this file.

The smallest correct fix is to rename the two arguments in each fixture and keep the values as they are. That means 75 for the impact, and calorieDeficitGoal17PreviewData and the isLoading flags stay as they were. I won't add positional arguments or a shared builder. Named arguments keep the mocks readable and match how the mediator builds the same classes. The other arguments here, cookedMealsUiState, goalFitUiState and foodBalanceUiState, already match what the mediator uses, so they need no change. Still, calorieDeficitGoal17PreviewData is defined elsewhere and probably constructs CalorieDeficitUiState with its own field names. That file still needs a look, since its fields (descriptionLabel, goalLabel, currentCalorieValue, uiThresholds) have changed too. A compile of the preview sources, or a preview rendering test of both the loaded and the loading state, would confirm it.